The star-detail fragment's video player code compares the player's state, and sets the cover display type and screen mode, with bare numbers like 0, 3 and 5. Anyone reading the visibility handlers or the play path has to look up what these numbers mean in the player library, and the comments exist only to explain them. I want these checks and calls to use the player library's own named values, with the comments updated to match, so the intent is readable. When and how the video starts, pauses and resumes must not change.

Right now the fragment drives the Jzvd player with raw integers. On becoming visible it restarts the player only when `state` is 0 or 5 and a `videoUrl` is loaded. On becoming invisible it calls `JzvdStd.goOnPlayOnPause()` only when `state` is 3. `playVideo()` repeats the 0/5 check and adds an `isSupportVisible()` guard, so data that arrives while the fragment is hidden does not start playback. Setup also passes 0 to `Jzvd.setVideoImageDisplayType` and 0 as the third argument of `setUp`. A comment exists only to say which number is which.

That is the actual problem: these are library state codes and mode flags, and writing them as literals hides what they mean. Two 0s stand for unrelated things, the normal state and a screen or display mode. Nothing about the code is broken. It is just hard to check. A reviewer cannot tell from the code alone which library state 3 is, and the comment does not say either.

I'll reference the constants Jzvd already defines: `STATE_NORMAL`, `STATE_PAUSE`, `STATE_PREPARED`, `VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER` and `SCREEN_NORMAL`. I won't define local constants in the fragment. Local copies would duplicate the library and could drift if the library changes its values. Using the library's names ties the checks to whatever it actually uses. Wrapping the state in an enum or a helper would be more than a readability change needs.

The main risk is picking a name whose value differs from the literal it replaces. That would quietly change when the video restarts or pauses. I still need to check, against the library version the project uses, that each constant equals the number it replaces: 0 and 5 for the restart states, 3 for the state paused on hide, 0 for the display type, and 0 for the `setUp` screen argument. The 3 deserves the closest look. The current comment says only that state 3 is the one paused on hide. The name I attach to it has to be the library's name for value 3, not the name I'd expect for a playing video. If the name and value don't agree, I keep the literal's behavior. The comment above the visibility check should then describe the states by name rather than by number, and I'll reword it that way.

No other file needs to change, and the video URL guards stay as they are. For verification, the behavior should match before and after. On becoming visible, the video starts only from the normal or paused state and only with a non-empty URL. On becoming invisible, `goOnPlayOnPause` fires only in the same single state as before. `playVideo()` still does nothing while the fragment is hidden, and only it records a play count. A quick manual pass should also show the cover still fills the view the same way, and the player opens in normal rather than fullscreen mode.